The static `isValidBypassParam` validation method collects its validation messages in a list called `resultIgnoreSearchSubString`. The private `addDeviceMismatch` helper takes that list as a parameter under the same name. The name has nothing to do with what the list holds: localized error texts that explain why a bypass parameter is invalid. Anyone reading or maintaining this code has to work out its purpose from usage. I want the list and the helper's parameter named for what they are, with no change to behaviour, messages or the public signature.

`isValidBypassParam` builds a `List<String>` and returns it from every exit path. It returns the list empty when `param` is null. It returns it with a `textKeys[0]` message when `lookupOrd` is null. It returns it with a `textKeys[3]` message when the catch block after the lookup fires, which probably means the component could not be located. When the resolved object is not a `BBypassTimeParam`, the list gets a `textKeys[2]` message. When it is one, `addDeviceMismatch` may append a `textKeys[4]` message. If that call throws, the list gets a `textKeys[1]` message. Each entry is a lexicon text built with `SylkDeviceLexicon.getLexicon().getText` from the parameter name, handle ord and origin, so the list is an error report. The name `resultIgnoreSearchSubString` suggests a filtered search result. It is unclear where that name came from, but it misleads anyone reading the method or the helper.

I'll rename the local variable to `errors`. In the same pass I'll rename the matching parameter of `addDeviceMismatch`, because the helper only ever appends error messages to it. `validationErrors` or `messages` would also work. `errors` is short, and the method's Javadoc context and its name `isValidBypassParam` already say these are validation errors. I'm not restructuring anything. I could have `addDeviceMismatch` return its own list, or return early from it. That would change control flow and is beyond what is needed. Here I only want clarity.

Since this is purely a rename, every path must keep adding the same message at the same point. Every return must still hand back the same list instance, which today is fresh per call and empty unless a check fails. The null-`param` case still returns an empty list, and the order of checks stays the same. The public signature of `isValidBypassParam` is untouched, and the renamed parameter belongs to a private method, so no callers elsewhere need updating. I do need to catch every occurrence. The old name appears in the declaration, in each `add` and `return`, in the argument passed to `addDeviceMismatch`, and inside that helper's mismatch branch. A stray one left over would fail compilation, so the compiler will catch any I miss.

Nothing else has to change in this file beyond the identifiers. The lexicon keys, the arguments given to `SylkUtil.getUnescapedStringArray`, and the `SEVERE` logging in the catch blocks all stay as they are. The multi-line `add` calls will have slightly misaligned continuation lines once the shorter name is in place. That is cosmetic, and I can leave it or reformat it without affecting behaviour.

Existing tests should pass without modification. If coverage is thin, a test worth having would pin down the returned messages for each path. A null `param` should give an empty list, and a null `lookupOrd` a single `textKeys[0]` message. A failed lookup should give `textKeys[3]`, and a non-bypass-time object `textKeys[2]`. A bypass object on a different device should give `textKeys[4]`. A bypass object on the same device should give an empty list. That locks in the behaviour the rename must preserve.